The click listener for the big work image carries a boolean just named `flag` that is passed through to `onDownloadClick`. Readers can't tell what it controls. It should be named for what it means, wallpaper mode, so the download path is easier to follow and less likely to be misused.

`WorkBigImageClickListener` stores a boolean set at construction and hands it to `activity.onDownloadClick` on every positive click. The class comment already explains that the value is fixed per listener. It gives no hint of its meaning, though, and neither does the name `flag`. The value decides whether the download is treated as a wallpaper. So I rename the field, the constructor parameter and the comment to `wallpaperMode`. That is a pure rename with no behaviour change: `onPositiveClick` still forwards the same value and view.

I keep it a plain boolean rather than introducing an enum, because the activity method takes a boolean and that signature can stay. The field is public, so anything reading `flag` directly has to be updated. I still need to look at the other callers and the activity's parameter name to keep them consistent. A test only needs to confirm that the constructed value reaches `onDownloadClick` unchanged.